The FCM listener no longer matches the preferences and logging APIs that the rest of the app now uses. It reads and writes the FCM key and access token as properties, and it logs through a throwable-specific logger call, while the other callers (sign-in, the Retrofit exception, the reflection helper) use the newer API. The listener needs to use the same API so the module builds again, with token storage, upload and message handling behaving as before.

Right now FcmMessageListener uses property syntax on the preferences object: it sets fcmKey in onNewToken, checks accessToken before it parses a message, and checks both fcmKey and accessToken in uploadToken. Its failures in onMessageReceived and in KeyShareObserver.onError go to Logger.errorWithThrowable. The sign-in presenter now calls getFcmKey() on its preference manager, and the other callers log through Logger.error with a tag, a message and the throwable. So I'll move this listener to the same explicit calls: setFcmKey(token), getFcmKey() and getAccessToken(), with Logger.error in place of errorWithThrowable. This is a change of API only. Whether the preferences class still exposes the old accessors, and whether errorWithThrowable remains on Logger, still needs a look, but the other callers point toward the explicit forms.

The behaviour stays the same. Blank or null tokens are still neither stored nor uploaded. A token is still stored before the upload, and it is sent to the server only when getFcmKey() and getAccessToken() are both non-null. Messages are still ignored when there is no access token, and any exception is still caught and logged, not thrown. A test should check three things. First, a non-blank token is stored and refreshFcmToken is called only when an access token exists. Second, a blank token leaves the stored value unchanged. Third, a payload with malformed JSON under "data" logs an error and does not crash.